Data loaders across the game refer to binding spaces by bare integers such as 45, 39, 40, 43, 27, and 31. A reader cannot tell which space a call uses, and a typo silently lands in the wrong space. Every loader, including the NPC loader, should refer to binding spaces by readable names, and behaviour should stay exactly as it is.

Right now the NPC loader calls analyst.getBinding(45) for an "npc" row. It uses readBinding(39) to resolve a trait code and readBinding(40) to resolve an interest domain. getByCode resolves through Binding.getBinding(45, setCode). The same numbers appear in other loaders: 39 in PersonalityTraits for trait and opposite IDs, 40 for domains in Motivations, 27 for images in Terrain, Items and Landmarks. Nothing ties them together except memory. The comment on getByCode already says it must use the same space as "npc" rows, and that is exactly the kind of agreement a number can't enforce.

I'll give each space a named constant on Binding and replace every literal with it. The values stay the same, so IDs and lookups don't change. Npc uses npcBinding, personalityTraitBinding and domainBinding. The other loaders use their own names, such as musicBinding, soundBinding and imageBinding. The files I haven't touched yet still need checking for stray literals. A small table of methods per space would be tidier, but it changes more than this cleanup needs. A test should check that each constant equals its old number and that an NPC trait code still resolves to the same PersonalityTraits entry.